The toolbar field on ActivitySelectHobbyTagBinding has the generic name `toolbar`, the same as in many other bindings. The field should carry the screen's prefix, so call sites say which screen's toolbar they mean. Other binding classes are having their field names changed in the same effort.

ActivitySelectHobbyTagBinding exposes a public final Toolbar field named `toolbar`, and the private constructor assigns it from a parameter of the same name. Other fields in this class, such as `tagRecyclerView`, `topViewGroup` and `viewPager`, keep their current names. I am renaming only the toolbar field to `activitySelectHobbyTagToolbar`, which matches the prefixed form I am giving `activityCandyHistoryToolbar` in ActivityCandyHistoryBinding. The constructor parameter stays `toolbar`, and only the assignment target changes. Keeping the parameter means `bind` and its `new ActivitySelectHobbyTagBinding(...)` call should need no edit, though I still need to confirm that `bind` passes the toolbar in the same position.

Because this is a public field, every access to `binding.toolbar` on this binding will stop compiling. The activity that inflates this layout probably uses it for the action bar or the back button, so those call sites need to move to the new name. The compiler catches any site I miss, and after that a build is the main check. If a UI test exists for this screen, it should confirm that the toolbar is still found and wired up. A bind against a layout missing the toolbar id should still throw the "Missing required view" error.